The token refresh in the bearer-token authenticator does not build. It is meant to check the status and access token in the server's refresh reply, but it never reads them from that reply. Both outcomes should work: a successful refresh stores the new token, and a rejected one clears the session.

In the refresh callback, the checks compare `ir.selbeto.kgfm.model.responsiv.Status` with 1 and -1, and pass `ir.selbeto.kgfm.model.data.AccessToken` to `TextUtils.isEmpty` and assign it to `token`. Those qualified names refer to types, not to any value, so they are not valid expressions and the class cannot compile. What is wanted is the parsed body, `tokenResponse`, which is already null-checked. I will read `tokenResponse.Status` and `tokenResponse.AccessToken` instead. `PrefManager` stores an `AccessToken` the same way, through its `AccessToken` field. A shared or static value would be wrong, because each refresh reply carries its own status and token.

The same broken pattern appears in `ServiceGenerator`'s refresh callback, in `SigninFragment` on `result.Status`, and in `PrefManager.getAccessToken`, so they need the same fix. The existing behaviour stays: a null body does nothing, and an empty token skips saving. A test should check three cases: status 1 with a token saves it and updates `token`; status 1 with an empty token saves nothing; and status -1 clears the stored access token.